A news item opened from a push notification is broken in the detail screen. It comes with only its indexId, yet it is not reliably recorded as read under the message-notice type, and its pictures never appear. Separately, when an article contains two or more inline images, everything between the first and last image tag disappears from the text, not just the tags. And when a school id listed on an item has no matching school row, the school lists get out of step with each other. Pushed items should be fetched, show their pictures and count as read. Text between images should stay. School entries should line up.

The detail activity records a read entry when it opens. If an indexId arrived, meaning the item was pushed, it starts SaveToReadThread with ReadType.MESSAGE_NOTICE, but it takes the id from mDynamic.getIndexId(). A pushed item carries only its indexId, and at that point mDynamic is probably not filled in yet, or has no id. So the read record is missing or wrong. The id is already in hand as the local indexId, so I will pass that. The list-opened branch keeps mDynamic.getIndexId() with MOST_TOP, because there mDynamic is what the caller handed over.

The inline image stripping uses "<img.*src=[^>]*>" and the upper-case variant. The greedy ".*" runs from the first "<img" to the last "src=" in the content. With two pictures, the text between them is deleted along with the tags. Changing ".*" to "[^>]*" keeps each match inside one tag. I will keep the two-case approach as it is instead of switching to a case-insensitive flag, to stay close to the existing code. The later step that drops the first three characters when the text is longer than three stays unchanged. A test with content like a paragraph holding image, text, image, text should show both text pieces joined after stripping.

In the two loops that resolve school ids against cmsware_publish_3, schoolIds.add(schools[i]) runs before the query. The comment says a missing row makes moveToFirst fail and the getString throw, and the catch then skips the rest. But by then the id is already in schoolIds while no name is in schoolChineseNames. Every list indexed in parallel is then one entry off for the id list. I will read the Chinese name first and add the id and name only after that read succeeds. If the S_Name read works, the row exists, so the English name, logo and ContentID reads that follow probably succeed too and the lists stay aligned. Both loops need the same treatment. Later ids are still skipped after a failure, as the comment describes.

The picture problem sits in the worker thread that builds mListPicUrls. It wraps the downloadPicture loop in runOnUiThread. That puts network downloads on the main thread, which is wrong on its own. The thread then sends only REFRESH_VIEW and DISMISS_PROGRESS_DIALOG, never REFRESH_PICTURE_VIEW, so nothing binds the downloaded bitmaps to the image views. That is why a pushed item shows no pictures. The fix follows what RefereshViewThread already does: download directly on the worker thread inside a try/catch, then post REFRESH_PICTURE_VIEW between REFRESH_VIEW and the dismiss. The handler runs messages in order, so the text is laid out, the pictures are applied, and only then does the dialog close.

One edge case stays as it was: the try wraps the whole loop, so a single failing download stops the remaining ones. I am not changing that here. I should also confirm that the REFRESH_PICTURE_VIEW handler copes when some downloads failed or the list is empty, since it now runs on this path too.

For tests, a pushed intent carrying only an indexId should end up with the item's title shown, a drawable on the first picture view, and the id present in the MESSAGE_NOTICE read set. A second test should check that text between two image tags survives. A test feeding an unknown school id next to a known one would pin down the alignment of the school lists, if that is practical to set up.